In the buffered grid view, removing a model that sits above the visible window leaves the window showing the wrong rows and the scroll position off by one. Removing a visible row can also leave stale element references on its tree node, and re-rendering a row can fail when that row's element is missing. Removals should keep the view consistent without errors.

Today onRemove only acts when isRowVisible(index) is true. It updates the scroller height, calls this class's removeRow and schedules removeRowTask. For a row above the buffer it does nothing, so viewIndex still points one row too far and the rendered window shifts. In the visible case the tree node for the model keeps its cached elements, which can later point at detached DOM. Separately, the refresh path calls getRow(row).setPropertyInt right after insertRows, and that throws when getRow returns null.

For the visible case I'll look up the node with findNode(m), clear its elements, and call super.removeRow directly, guarded by grid being non-null and view-ready. That keeps the buffered override out of the per-remove work and leaves the delayed task to re-render. For the non-visible case I'll still update the scroller height. When index < viewIndex, I'll decrement viewIndex, call processRows and reset setLiveScrollPosition to viewIndex * rowHeight. Removals below the window need only the height update. I'll also null-check the row element before setting "rowindex". A test should remove a row above the window and check that the first rendered model is unchanged and the scroll position equals viewIndex * rowHeight. It should also remove a visible row before the view is ready without error.